This fragment's view binding class, and several others like it, still uses project-local helpers for finding views and handling clicks. Some classes pull them from a `binding` package and others from `viewbinding`, and a few refer to view ids through `R.ViewIds` instead of `R.id`. Yet every one of these classes already implements ButterKnife's `Unbinder`. I want all the binding classes to use ButterKnife's own runtime helpers and the standard `R.id` ids. That way the generated-style binders are consistent, compile against one library, and behave the same way on lookup failures and clicks.

Right now the fingerprint settings binder finds each required view, casts it, and wires the click listeners through `ViewFinder` and `ClickListener`, both imported from a `binding` package. It binds fourteen views in total. The access arrow and the manage link are each looked up once as a plain `View`. That view is cast into its typed field, kept in `viewAccessArrow` or `viewSettingsManage` so unbind can detach the listener, and given an anonymous listener whose `doClick` calls `onClickAccessArrow` or `onClickSettingsManage`. The other twelve views go through `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so half of it is ButterKnife and half is these local shims.

The trouble is inconsistency rather than a single bug. Sibling binders, such as the prepaid international calling, postpaid roaming and review-and-pay fragments, import the same-named helpers from `viewbinding` instead of `binding`. Some of them also use `R.ViewIds` where this file uses `R.id`. Keeping two parallel helper packages alongside ButterKnife means three places define what "required view" and "debounced click" mean. The most direct fix the code itself points to is ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those classes have the same method names and shapes (`findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`), so every call site keeps its arguments and only the owner changes.

I am choosing this over two other options. One is to unify on one of the local packages. That would keep a private copy of library code that ButterKnife already ships and maintains. The other is to rewrite the binders by hand without helpers. That would churn every field assignment and drop the descriptive error strings, such as "field 'tvFingerprintCardStatus'". With the chosen approach, the field-and-method description strings, the id arguments, the target classes (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `SwitchButton`) and the order of binding all stay as they are.

Some edge cases need care. The anonymous listeners override `doClick(View clickedView)`, which has to match ButterKnife's abstract method exactly or the class will not compile. I still need to check whether the old `ClickListener` debounced clicks the same way ButterKnife's listener does. ButterKnife's version suppresses rapid repeat clicks across views, so a double tap on the arrow followed by the manage link could behave a little differently. A missing or mistyped view should still throw with the field description in the message. The exception type and wording now come from ButterKnife, so any code that inspects those failures probably needs a look. The switch pairing stays deliberately crossed, and `onCheckedChanged` relies on it. `switchLoginAuthentication` binds to the login toggle container and `switchFingerprintAuthentication` to the plain toggle container. I must not "fix" that while editing.

Beyond this file, every binder importing `binding.*` or `viewbinding.*` has to move over too. The ones still using `R.ViewIds` (or importing `R.ViewIds` directly) switch to `R` and `R.id`. Once nothing references them, the local helper packages can probably be removed. The build also needs ButterKnife's runtime artifact on the classpath, not just the annotations, which I should confirm in the module's dependencies.

A test should inflate the fingerprint settings layout and construct the binder. It should then assert that all fourteen fields are non-null and of the expected types. Next it should confirm that clicking the arrow calls `onClickAccessArrow` and clicking the manage link calls `onClickSettingsManage`. Finally it should check that unbind detaches both listeners. A negative case with a layout missing one id should fail with a message that names the field, and a check that the two switches map to their specific container ids would pin down the crossed pairing.